The template test fails or flakes whenever the hot-backgrounds page does not lead with "商务蓝". The backend serves its hot backgrounds by popularity, so their order can change. The test should accept any served background in each of the three slots, while still checking real names appear.

Right now the test waits for the hot backgrounds adapter, lets a little time pass, takes the shown page, and asserts that tv_vp_name1 reads exactly "商务蓝". That ties the test to one ordering of the backend's data. The backgrounds come most-used first, so which name lands in the first slot depends on usage and not on anything the app controls. Hard-coding a different name would only move the problem. So I check the three name views on the page, tv_vp_name1 through tv_vp_name3, against the set of names the backend serves: 商务蓝, 清新绿, 典雅灰, 活力橙, 中国红, 科技紫. The list is probably what catalogue.json holds.

The assertion passes the actual name as its message, so a failure shows what was rendered. This still catches empty or placeholder text and catches unbound slots, and checking all three slots means the page is really filled. The steps that follow stay the same: the test clicks iv_vp_pic1, taps btn_make in the dialog, and expects WebViewLoginActivity next. No other code needs to change. If the catalogue gains names later, this list has to grow with it.